The gratitude box customisation list item binding refers to its binding component and nullability annotations through types with unclear names (pl1, ry6, y37) in a package called unnamed. Nobody reading it can tell what they mean, and it does not match the other binding implementations. It should use the standard androidx data binding component and androidx nullability annotations. That makes the null contracts on its constructors and setVariable readable, keeps lint and IDE checks meaningful, and makes it consistent with its sibling bindings.

Right now ItemGratitudeBoxCustomisationListBindingImpl imports pl1, ry6 and y37 from the unnamed package. From how they are used, pl1 is the binding component type: it is the first constructor parameter and it is passed to mapBindings and to the superclass. y37 sits on sIncludes, which is set to null, on sViewsWithIds, on that component parameter and on setVariable's variable, so it means nullable. ry6 sits on the root View, so it means non-null. Besides being hard to read, these types may not be what ViewDataBinding's mapBindings and super constructor expect, and tooling treats the annotations as unknown.

The other binding implementations I am touching, such as ToolbarMultiLineBindingImpl and ActivityLoginBindingImpl, are moving from unnamed.DataBindingComponent, NonNull2 and Nullable2 to androidx.databinding.DataBindingComponent and androidx.annotation's NonNull and Nullable. So I will do the same here rather than keep a local alias type or add a new wrapper. It is only a change of types and annotations. The three-slot mapBindings call, the argument order that puts slot 2 first, and setVariable returning true all stay the same. sIncludes keeps its ViewDataBinding.i type, which is unclear and probably needs a separate look. The other files that still import from unnamed need the same treatment.

A test should check that the class compiles against androidx and can be built from a null DataBindingComponent and an inflated root. It should then check that the lottie view from slot 2 is wired into the superclass, and that setVariable returns true for any id.